The agreement screen works, but its code is hard to trust. In the terms dialog, the two detail buttons sit in variables with each other's names: the one called privacy holds the service-terms button and the reverse. The dialogs gate the themed builder on a bare SDK number, and the ad-consent strings are read from the shared text table by raw positions. Nothing is visibly broken today, but the next edit here could easily wire the wrong link or string. I want the screen to behave exactly as it does now, with code whose names and indices say what they mean.

In the terms section, `res_detail_service` is loaded into a Button named `privacy` and `res_detail_privacy` into one named `service`. The first click listener goes on `privacy`, which is really the service button, and the second on `service`, the privacy button. So each listener does end up on the view it was meant for, but only because of the order of the lines, not because the names match. The underline code is just as muddled: `service.setPaintFlags` reads `privacy.getPaintFlags()`. Anyone fixing a link here would probably trust the variable name and change the wrong handler.

I'll swap the two variable names so `service` holds `res_detail_service` and `privacy` holds `res_detail_privacy`. I'll also rename every later use, so each statement still acts on the same view as before. The listener that now runs on the service view stays there under the name `service`, and the same holds for `privacy`. The paint-flag statements keep their order and effect, since the first button's flags are still set before the second one reads them. I could swap the listener bodies instead of the names, but that would move far more code for the same result. Renaming the handles changes no behaviour.

Both dialog builders check `Build.VERSION.SDK_INT > 10` to decide whether the themed `AlertDialog.Builder(this, THEME_HOLO_LIGHT)` constructor exists. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so comparing against it keeps the condition the same and says what the number means. I'll keep it as "greater than" rather than turning it into ">= HONEYCOMB". That form would also be the same, but leaving the comparison alone makes it easy to see nothing moved. The comment above the first check needs rewording to match. I'll also drop the pointless local in `getId` and return `getIdentifier` directly; its 0-on-miss behaviour is unchanged.

The SMS section and the notice shown after `onSuccess` read `Text.values[107]`, `[108]` and `[109]`. I'll swap these for named indices for the ad-agreement title, message and notice, and I'll make the comment near the date format describe the notice instead of citing index 109. The main risk is that each named index must resolve to exactly 107, 108 and 109. If any were off by one, the Korean-only second line or the `String.format` notice would silently show the wrong string, or the format call could throw if the argument count didn't fit. I still need to check those constants against the text table. `Text.values[61]` for the detail-button label stays a literal here; I need to check whether a named index exists for it before touching it.

Other places use the same pattern (SDK literals in `@TargetApi` and version checks, raw text indices in the web view's error page), so the same cleanup probably belongs there too. I'll keep each of those value-for-value as well. Each `VERSION_CODES` constant has to equal the number it replaces, for example KITKAT for 19 and HONEYCOMB_MR1 for 12.

A test should pin down that behaviour is unchanged. Tapping the service detail button must run the service-terms handler and tapping the privacy one the privacy handler. Both buttons must be underlined and labelled with text 61. The second SMS line must appear only when the language is "ko" and be empty otherwise. After a successful send with the ad notice shown and consent checked, the dialog text must be the notice string with today's date in `yyyy.MM.dd` format. On a device below API 11 the plain builder must still be used.